Closing a document with the prompt option on never actually asks the user anything. It silently saves the changes and closes. Instead it should ask whether to save: yes saves and closes, no closes without saving, cancel keeps the document open. The caller should learn which answer was given.

Today closeWithPrompt calls save(prompt), then close(), and always returns 0, so the prompt flag changes nothing visible about closing. The collection-level close with mode -2 consequently behaves like a save-all close, and the existing test expects the file to hold "old new new". I want a real yes/no/cancel question built on JOptionPane.showConfirmDialog with the document name as the message. The method returns the JOptionPane answer code (yes 0, no 1, cancel 2), and with the prompt off it behaves as YES. Yes saves then closes. No only closes. Cancel, or a dialog closed with -1, leaves the document open. Because the return value is the answer, the caller can probably stop at cancel, though that loop still needs a look.

The existing test loses its -2 case because it would now block on a dialog. A new test should run the close off-thread and answer the dialogs through the pane's value. It should check that each document's name is asked in order, that cancel returns 2 and leaves one document open, and that yes saves "old new" and empties the collection.